The in-basket module does not build cleanly, and BaseMessageActivity keeps its own private way of showing a fragment with an argument Bundle. Message screens should open their fragment, with its arguments, through the shared activity machinery, so the module compiles and behaves consistently.

Today BaseMessageActivity declares a private generic showFragment(fragmentClass, args). It wraps the Preparer-based showFragment in an anonymous FragmentNavigationTransaction.Preparer whose prepare only calls withArguments(args). A two-argument form taking a Class and a Bundle probably now exists on HaikuActivity, or is meant to be the single entry point. If so, this private copy either clashes with the inherited member or duplicates it. Other build fixes in the module, such as the colour ids in LayoutIds and the temporarily nulled Rx fragment classes, point to the same goal of getting it to compile. I will delete the helper and the import it alone needed. I will not rename it, because renaming would keep a second code path for the same job.

I still need to confirm that HaikuActivity really offers a (Class, Bundle) overload with matching generic bounds. Whatever onCreateHook calls must resolve to that overload without changing what it does. A test should open a message activity and check that the fragment receives exactly the Bundle it was given, the arguments the removed helper's withArguments call used to attach.